In the team member contact display, a member whose profile extension data lacks the department name, officer title or hospital name shows the literal word "null" in that field. These fields should simply stay empty when the value is missing, the way the English-language variants already behave, so the contact list stays clean.

In TeamMemberContact, the getters for department name, officer and hospital name look up the user's NimUserInfo, take its extension map, and append map.get(key) to temp whenever the map is not null. When the key is missing, get returns null, and string concatenation turns that into the text "null" in the UI. A comment in the department getter already notes this, and notes that the _en variants return "" in that case.

I'll follow the _en pattern and require map.containsKey for "departmentname", "officer" and "hospitalname" before appending, so a missing key leaves temp as it was. I'll also rewrite the stale comment. This does not cover a key that is present but mapped to a null value; that would still print "null". Checking the value for null would catch both cases, but I'd rather match the _en variants exactly than have the two sets behave differently. A test should pin down that a member with an extension map missing each key gets no "null" text, and that a member with the key present gets the value appended to temp.